Every network-facing manager builds its authenticated request body the same way: it reads the access token from shared preferences through a stored Context and adds it as "access_token". The pet task manager, the feed manager, the rank manager and the multi-custody manager each carry their own copy of this helper, and each keeps a Context only for that purpose. Token handling should have one owner, the user account module, so the managers stop depending on how and where the token is stored and stop duplicating that logic. Request bodies and behaviour toward the server must not change.

Right now PetTaskManager keeps a Context, set in init, and uses it only to call SharedPreferencesUtil.getToken. A private createBodyBuilder(token) turns the token into a FormBody.Builder that already has "access_token" added. getTaskList, getTaskInfo, shutTask, TaskCancle and deleteTask all start their request body that way. createTaskBuilder also uses it, but it takes a token from its caller instead of reading one, and then adds data, share and possibly album. FeedManager, RankManager and MultiCustodyManager each have their own createBodyBuilder with the same preferences lookup. So the knowledge of where the token lives and which form field it goes in is copied across modules.

The fix is to let the user account module build the token-bearing builder and have every manager ask it. IUserAccountManager is the natural owner, and it needs a createTokenBuilder that returns a FormBody.Builder with the token already in place. That has to exist and behave the same as the old helpers, meaning the field is still named "access_token" and the token still comes from wherever login stored it. I still need to check that.

These managers are ARouter services with @Route paths, so I'll wire in the dependency the same way: an @Autowired protected IUserAccountManager mIUserManager field, plus ARouter.getInstance().inject(this) in init. That replaces the mContext assignment, and the Context field goes away because nothing else used it. I could have just moved SharedPreferencesUtil into a shared static helper, but that keeps every module tied to the storage detail. A service lookup keeps them tied only to the account interface.

createTaskBuilder is the odd one out. Its caller passes the token explicitly, and the method comment says so. Routing it through the account manager would change its contract and could send a different token than the one the caller meant. So I'll inline the two lines it needs, a new FormBody.Builder plus "access_token", and remove the private createBodyBuilder entirely. Everything else in that method stays as it was: the data, the share value, and the comma-joined album that is only added when imageIds is non-null.

Ordering is the main edge case. mIUserManager is null until init runs inject, so any call before init would now throw a NullPointerException. Before, it would have reached getToken with a null Context. I should check that init is still called on every path that hands out these managers. Also, ARouter injection of an IProvider field needs the generated autowired helper, so the ARouter annotation processor must be active in each module that declares these fields. The same edits go to FeedManager, RankManager, MultiCustodyManager and probably other managers, and each module needs a dependency on the user module that holds IUserAccountManager.

For tests, I want to check each manager's outgoing body: it should carry "access_token" with the value the account manager supplies, followed by the same fields in the same order as before. For example, getTaskList sends type, and shutTask sends qid then finished. createTaskBuilder should use the token it is given, not the stored one, and should leave out album when imageIds is null. A test that calls a method before init would confirm the failure I expect, so the required call order is written down.